Plugin calls from JavaScript that arrive while the channel SDK is still finishing initialization can race with the init-success handler. Queued calls may be dropped, run twice, or corrupt the queue. Every call made before or during init should run exactly once after init succeeds.

Today `execute` decides whether the SDK is ready and, if not, probably queues the action. `OnSDKInitSuccess` sets `s_SDKInitialized` and starts replaying that queue. Cordova probably calls `execute` on its own bridge thread, while the SDK's success callback likely fires on a different thread. Nothing orders the two. A call can read the flag as false and be queued just after replay has drained the queue, so it never runs. Or both can touch the queue at once. The early return for repeat init calls is also a plain check-then-act.

The smallest fix is to make both methods `synchronized` on the plugin instance. Then the readiness check plus queueing, and the flag flip plus replay, are each atomic with respect to each other. Java locks are reentrant, so a replay that goes back through `execute` on the same thread does not block itself. One concern: `s_SDKInitialized` looks static while the lock is per instance. That only holds up if there is a single plugin instance, which still needs a look. I also need to check that no SDK call made under the lock waits on another thread that needs it, or it could deadlock. A test should fire `execute` from one thread while init success fires on another, and assert each queued action runs exactly once.